The locations controller cannot be built or run against the current project. It calls its collaborators (the notifier, the demo controller, the hotel API's user service, the authentication controller, the HTTP constants and the response model) by camel-case names such as notifyLoading, isEnabled, getToken, getCode and OK. Those classes follow the project's convention of lowercase names with a leading underscore. Every call site in the controller should use the names the collaborators actually expose, so that loading, subscribing and unsubscribing work again. Behaviour should stay as it is, including the demo path and how each response code is handled.

This class keeps a list of locations and tells subscribers when it changes. _subscribe registers a listener and sends the current list to that subscriber alone. _hidenotification removes a listener. _setlocations and _refreshlocations replace or clear the list and then broadcast it. The resumable load routine opens a loading notice and either reads a synchronous response in demo mode or waits on the "complete" event for the server response. It then closes the notice and branches on the response code: OK, then UNDEFINED, then UNAUTHORIZED, then anything else. The class's own members already use the underscore convention (_setlocations, _getlocations, _refreshlocations). Its outgoing calls do not. They use names like _notifier.notifyChanged, _demo.isEnabled, _hotelpro.userService and _httputils.OK.

That mismatch is the fault. The collaborators probably expose only the underscore forms, so none of these calls resolve. The sibling controllers for rooms, operation state types and operations call the same notifier, demo and authentication members, and they need the same renaming. The rooms controller already reaches the API through a field named _roomservice, which suggests this one should reach the user service through _userservice and not userService. I should still confirm each target name against its class before relying on it.

Two calls need more than a mechanical rename, because the service methods differ by name as well as by case. The demo branch currently calls fetchLocations. The matching member appears to be _userservice.getSampleLocations, which returns a response model at once. The server branch calls requestLocations with the token. The matching member appears to be getUserLocations, taking _authentication._gettoken() and returning something WaitFor can wait on. I need to check both signatures. The demo call must stay synchronous, because state 3 moves straight on to state 6 without suspending. The HTTP constants become _ok, _undefined and _unauthorized, and the response accessors become _getcode and _getdata.

I could instead add camel-case aliases to the notifier, the services and the models so that this file compiles unchanged. I'd rather not. That doubles every public surface, and the other controllers are already moving to the underscore names. The smaller and more consistent fix is to make this file call what already exists.

The control flow must not move while I rename. Within the WaitFor step, the state must still be set to 17 after the WaitFor call, so that the resume carrying the result lands there. _notifyfinished must still run in state 6, before any code check, so that the notice closes on every outcome. The UNDEFINED branch keeps its exact connectivity message. UNAUTHORIZED still clears the list and calls _handlesessionexpired without a failure notice. The fallback still passes _getdata() to _notifyfailure. _setservices must still register this object with the authentication controller under "Authentication", now through _registerlistener.

A test should first confirm that the class compiles against the real collaborators. Beyond that, it should cover several behaviours with a stub notifier:
- In demo mode, loading uses the sample locations, returns true and broadcasts the new list.
- On OK, the list is set from the response data.
- On UNDEFINED, the list is cleared, the connectivity message is shown and the routine returns false.
- On UNAUTHORIZED, the list is cleared and session expiry is triggered, with no failure notice.
- On any other code, the response data is shown as the failure message.
- Each of these outcomes pairs the loading notice with a finished notice.
- _subscribe delivers the current list only to the new subscriber.
- After _hidenotification, a listener gets nothing more.